On the modem settings screen, when a query or upload ends early, the "please wait" spinner stays on screen behind the alert. This happens with a modem timeout or with a failed fetch of the query details, and the user has to get past an orphaned spinner. On the timeout path the wake lock is also released twice. If the user leaves the screen, for example by rotating it, while a query is still polling, the background worker crashes with an uncaught exception on its next poll. Early endings should take the spinner down, release the lock once, and let a worker outlive its screen quietly.

The `ModemQuery` fragment runs its work on a worker thread that owns a progress dialog and a wake lock. On a normal finish, or after an exception, the worker falls through to a single `progress.dismiss()` at the bottom of the method. Every early exit instead posts an alert to the UI thread, calls `Thread.interrupted()` and returns. That covers the modem timeout inside the query loop, the failed detail reads, and the timeout in the second worker further down. The existing comments already admit that these returns skip the dismiss and leave the spinner showing. That matches what users see: an error alert with a spinner still behind it.

The wake lock problem is separate. In the timeout branch that sets `finished = true`, the runnable posted to the UI thread calls `wakeLock.release()`. The loop then ends because `finished` is set, and the release after the loop runs too, so the lock is released twice. I'll remove the release from the runnable so it only shows the "Modem timeout" alert. The post-loop release is the one that always runs on that path, so keeping it there leaves one owner for the lock.

For the spinner, I'll call `progress.dismiss()` directly before each early `return`. The alternative the code suggests is to restructure the worker so every path falls through to the bottom dismiss, maybe with try/finally. That would change the control flow of a long method with several nested early returns and is harder to check by eye. Dismissing at each return point is local, matches how the bottom of the method already dismisses from the worker thread, and lets me rewrite the trailing comment to say the early returns dismiss the dialog themselves.

The crash on leaving the screen comes from the `catch (Exception e)` block. It calls `getActivity().runOnUiThread(...)`. Once the activity is destroyed the fragment is detached, `getActivity()` returns null, and the handler itself throws, and that escapes the worker uncaught. I'll return early when `getActivity()` is null. Showing an alert makes no sense then, and the spinner's window went with the activity, so there is nothing to dismiss. The later `progress.dismiss()` is skipped on that path on purpose. Other `getActivity()` calls in the worker outside the catch probably deserve a look as well, but this catch is where the poll failure after destroy ends up.

For tests, `openModem()` needs a sibling that returns the `ActivityController`, so a test can drive pause, stop and destroy. `openModem()` can then just call `.get()` on it. One test should upload into a -46 timeout and assert the "Modem timeout" alert. It should then give the detail read a wrong checksum on a query and assert "Error receiving modem query details". The other test should install a default uncaught-exception handler, start a query, wait for the serial field to show "AT", and destroy the screen. It should then idle past the next 800 ms poll and assert that nothing reached the handler, restoring the original handler in a finally block.

The existing timeout and closed-connection tests click Query and then poll the latest alert. With the spinner now dismissed as the worker ends, I'll add `waitForDialog()` after those clicks. That probably lets them sync on the alert the same way the new tests do rather than racing the worker. Whether this is strictly needed depends on what `waitForDialog` checks, which I'll confirm in the helper.